The enum naming the bill kind for multi-type bill inquiries (MOBILE, TEL, GAS) is called MessageType, which misleads anyone reading the telephone bill fragment, the bill payment screen, or the inquiry command params. It should have a name that says it identifies a bill type.

Today TelephoneBillFragment$1 overrides MediaBrowserCompat$SearchResultReceiver to return MessageType.TEL. BillPaymentFragment keeps a MessageType field that is set to MOBILE or TEL depending on which form is showing. MultiTypeBillInquiryCommandParams serializes it as "billType". Nothing about these values relates to messages, so the name is simply wrong. The fix is a pure rename to MultiBillType, which matches the command params class. I do not add a wrapper or alias, because a second name for the same enum would keep the confusion alive.

The constants and their order must stay exactly as they are. The switch map in BillPaymentFragment$4 indexes by ordinal, and the serialized "billType" value comes from the constant names. The $SwitchMap$o$MessageType field name can stay as it is. The override's return type has to change together with BillInquiryPresenter's abstract method, and every other importer needs a look. A test should confirm that the telephone fragment still yields TEL and that the inquiry params serialize unchanged.